TextReverser, ItemMapper and nearby classes are built on short, unclear wrapper types like RegexPattern, Intrinsics.g, G9.l_2 and P9.f_2 instead of the Kotlin standard library types they stand for. That makes the code hard to read and hard to change. The code should use the named standard library types directly, with exactly the same reversal behaviour.

Right now TextReverser keeps two RegexPattern fields. One groups each base character with its following combining marks by calling replace with an ItemMapper of kind 4. The other reaches into a public pattern field to run a Java matcher that swaps groups with "$2$1". The result is then reversed through a StringBuilder. The null checks go through Intrinsics.g and Intrinsics.f, which say nothing about what they check. ItemMapper no longer implements G9.l_2. It now implements Function1 and reads MatchResult groups through getGroups and get, so TextReverser has to hand it a kotlin.text.Regex to stay compatible. I am moving both fields to Regex, using toPattern() in place of the field access, and switching to checkNotNullParameter and checkNotNullExpressionValue.

I keep the Java matcher call for the swap so the "$2$1" replacement semantics stay exactly as they are, rather than routing it through Regex.replace. The empty separator pattern and the pattern text stay unchanged. A test should check that base characters keep their combining marks attached after reversal, and that a match group that did not take part becomes an empty string.